The home screen with its bottom tabs misbehaves in several ways. Opening the newspaper tab throws away the other tabs' screens, which then get rebuilt and lose their state. Opening the app from a link or notification that targets a tab can leave the wrong tab showing. The home tab's first display on a fresh start is unreliable. Each time the playlist listener is set up, another copy attaches to the shared player, so events fire repeatedly and the activity stays referenced after it closes. Tabs should keep their state, open the requested tab, and not leak.

The newspaper branch of the tab switching code always builds a new EvdarixFragment. It then calls replace on R.id.fragment_container. The other tabs are kept as hidden fragments in that same container and are toggled with hide and show. replace removes every fragment in the container, not only the old newspaper one. So each visit to the paper tab destroys the home fragment and the others, and they have to be recreated without their state. What I want here is to remove only the previous newspaper fragment, which the code still holds in `fragment`, and add the new one with the same tag, hidden as it is now. Keeping replace and re-adding the others afterwards would be a lot more work and would still lose their state.

In onNewIntent, the requested position is written into `position` through `.also` before the when dispatches to onLiveClick, onNewsPaperClick or goToSelectedTab. The tab selection path probably compares against `position` to decide whether this is a reselect. If so, pre-setting it makes the real switch look like a no-op, and the requested tab never appears. Values such as NAV_HOME also overwrite `position` even though they change no tab, which leaves it out of step with what is shown. I'll let the tab selection own `position` and only read the extra for the dispatch. The comment needs to say the same thing.

On a fresh start, onCreate adds HomeViewPagerFragment with an asynchronous commit and sets fActive to it straight away. The later goToSelectedTab(position) then takes the reselect branch in hideShowFragment. So the normal display path never runs, and it would look up a fragment whose transaction may not have executed yet. I'll switch to commitNow so the fragment exists in the manager at once, and leave fActive null so the regular path shows it. The comment above goToSelectedTab describes the old flow and should be rewritten. I still need to check that hideShowFragment handles a null fActive without trying to hide anything.

For the playlist listener, every call adds whatever listener the view model returns to PlayerStateManager.player.value and never removes it. Repeated calls stack duplicate callbacks. Because the shared player outlives the activity, it keeps the activity reachable after onDestroy. I'll keep a reference to the last listener I attached, remove it before adding the new one, and remove it and clear the field in onDestroy. Player.Listener needs an import.

There are some edge cases. If the player is null, both the remove and the add do nothing, but the field still records the listener. That is harmless. If the shared player instance changes between calls, removing from the new instance won't detach from the old one. That probably deserves a look in PlayerStateManager. Removing a listener that was never added is a no-op in media3, so calling remove unconditionally is fine.

Tests should check several things. After visiting the paper tab, the home fragment is still the same instance in the fragment manager, and exactly one fragment carries the paper tag. Delivering an intent with ARG_POSITION set to NAV_LIVE or NAV_PAPER actually selects that tab. A fresh start shows the home fragment. After two calls that set up the listener, the player notifies once per event. After destruction, it notifies nothing.